The generated message class for the karaoke competition process response does not compile. Its builder variables for the nested karaoke data are declared with a type name that resolves to nothing, and it imports the protobuf runtime from a package other than the one the rest of the protocol classes are moving to. Until this is fixed, the games protocol module cannot build, and nothing that parses or merges this response can be used. The class should compile against the same protobuf runtime as its sibling messages. Parsing and merging must keep their current behaviour.

Right now the class imports AbstractParser, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. In two places it declares a builder as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. The first is the parse loop, where a second occurrence of field 3 is combined with the one already read, guarded by presence bit 4. The second is the merge path, where a non-default karaokeData_ is combined with the incoming value. That type name does not name any class. The value assigned to it comes from karaokeData_.toBuilder() or LZGamePtlbuf$voiceChatRoomKaraokeData.newBuilder(...), so the declared type should be LZGamePtlbuf$voiceChatRoomKaraokeData.Builder.

The same broken pattern turns up in the sibling messages. ResponseVoiceChatRoomPlayer needs voiceChatRoomUser.Builder. ResponseGetSingingProcess needs userWithSong.Builder. chatRoomShareData's own newBuilder, toBuilder and create methods need chatRoomShareData.Builder. Each spot needs the builder of the specific message, so there is no single shared replacement. I am switching all of those files to the e.j.d runtime package together. The short call names like input.m(), input.a(...) and the parser's a(...) probably match the API there, so mixing the two packages in one module would not line up. Why that package has such an unclear name is not something I need to settle here. One of the other files also moves ConstructorMarker to app.markers, and that import should be checked anywhere else it is used.

Only types and imports change. The presence checks, the toBuilder/mergeFrom/buildPartial sequence and the default-instance comparison stay as they are. A test should cover three cases. First, input with field 3 repeated should produce merged karaoke data, not just the last value. Second, mergeFrom with an existing non-default karaokeData_ should combine the two. Third, when karaokeData_ is unset or is the default instance, the incoming object should be taken as it is.